The accessors on AdResponse carry single-letter names (n, b, q, p, j, m, h), so every caller has to look each one up to know what it returns. They should get descriptive names, so that the controllers, adapter choosers and views that read a response are understandable.

Today AdResponse exposes its fields through letter-named getters: n() returns the data, b() the SizeInfo, q() whether the ad is full screen (delegating to the size's c()), p() whether the refresh interval is positive, j() the interval itself, m() the MediationData and h() the block id. Only the Javadoc on q() hints at intent. I am renaming these to getData, getSize, isFullScreen, hasRefreshInterval, getRefreshInterval, getMediationData and getBlockId. The behaviour stays exactly the same: hasRefreshInterval still tests c > 0 and isFullScreen still delegates to the size object. I am keeping the private field names as they are to limit the scope. The long constructor call in the Parcelable creator also gets wrapped.

Because this is a pure rename, every caller has to move with it. That means AdController's response handling, the refresh scheduling in AutoRefreshController, both adapter choosers, AdViews and InterstitialAdWindow. SizeInfo needs an isFullScreen method for the delegation, and AdConfiguration's getters are renamed alongside. The compiler will catch any call site I miss. Existing tests should keep passing unchanged, and a small test can check that a positive interval makes hasRefreshInterval true while zero makes it false.